Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up project-wide, ConfirmDialog included, with no change in behaviour.

In the ConfirmDialog constructor, `titleTv`, `messageTv`, `cancelTv` and `confirmTv` are each assigned from `findViewById` with an explicit `(TextView)` cast. `findViewById` is generic, so the target type comes from the field declaration and the cast does nothing. Dropping it keeps the same runtime check: if the layout id pointed at something other than a TextView, the assignment would still fail with a ClassCastException. The visibility logic that follows stays as it is.

I'm removing only the redundant casts and not moving to view binding. That would touch layouts and build config, which is well beyond a lint cleanup. The same edit goes across other classes, including HomeTabFragment, ShareActivity, ChoseCityListActivity and BottomTabButton. Some casts, like the `DragPointView` and `SmartRefreshLayout` ones, can stay for now. No new test is needed. The dialog should build and show with a title, a message and two buttons exactly as before.